The badword filter always collapses repeated letters before checking text. So "fuuuck" gets censored even when the IgnoreDoubleLetters option is off. Words that really contain double letters, such as "pussy" or "ass", may also fail to match their entries. Collapsing should only happen when server owners turn IgnoreDoubleLetters on.

In this Utils method, the loop keeps only letters and digits up to `keep`. It appends a character to `mustrep` only when `mustrep` does not already end with that character, then passes the result to `defCensorship`. No configuration is read, so repeats in a row are always dropped. That makes "fuuuck" reduce to "fuck" whether or not the admin enabled IgnoreDoubleLetters. Words with a genuine double letter reach `defCensorship` already collapsed, which probably hurts matching against list entries like "pussy".

The smallest fix is to also append when `IgnoreDoubleLetters()` is false, so the dedup check applies only when the option is set. I'll update both comments so they no longer claim the output never has repeats. A test should cover three cases: "pussy" and an added "ass" are still censored by default; "fuuuck" passes through unchanged with the option off; and "fuuuck" becomes "****" once IgnoreDoubleLetters is true.